The entity field on DeletableObjectView is named `w`. That is confusing, because in onDraw it is shadowed by a local named for width, so the code has to write `this.w.scale`, and a comment has to explain why. Anyone reading the delete-button hit test or the bitmap scaling code has to stop and work out what `w` means. The field should have a name that says it holds the detected object entity. The shadowing and the comment that excuses it should go away. Behaviour must stay exactly the same.

Right now the class keeps the constructor's DetectedObjectEntity in a public property called `w`. The tap handler reads `w.objectId` when the tap falls in the top-right button square, where tapX > width - mButtonSize and tapY < mButtonSize. onDraw reads `this.w.scale` to decide when to rebuild the scaled bitmap, and it compares that against mLastScale. The comment in onDraw says a local `w` shadows the field. That is the real problem: a one-letter field name collides with the usual local name for a width, and the code only reads correctly because of the explicit `this.` qualifier.

I'm renaming the field to `objectEntity`. The other option the code points to is renaming the local in onDraw and leaving the field alone. That would fix the shadowing but keep a meaningless public name, and `w.objectId` in the hit test would still be cryptic. With the field renamed, I can drop the `this.` qualifier. The onDraw comment shrinks to just the note about the border being inset by mBorderWidth. I'm not touching the logic: the same comparisons and the same matrix scale stay as they are.

The property is public, so other classes may refer to `deletableObjectView.w`. I need to search the project for those uses, including any delegate that compares entity ids before removal, and update them together with this class. Kotlin will flag any I miss at compile time. A test should check two things. A tap inside the button square yields the entity's objectId, and a tap outside yields 0. Drawing twice at the same scale reuses the scaled bitmap, and a scale change rebuilds it.